On a user's group rows, the group name field offers no list of existing groups and accepts any value. It also lets the same user be put into the same group twice. The field should pick from the defined groups and refuse a duplicate membership with a clear message.

Right now FldGroupName's init and validateList are empty. The field has no list object, so the lookup has nothing to draw on, and nothing is checked when a value is entered. I want init to set the list object to SYS_GROUP. validateList should then call super.validateList so that the usual check against that list still runs before I add my own.

After that, I walk the field's own Jpo set with getThisJpoSet, looping until getJpo(i) returns null. I skip the current row and any row marked toBeDeleted, so removing a membership and re-adding it in the same session still works. A row counts as a duplicate only if both GROUPNAME and USERID match. On a match I throw MroException with the "user"/"ingroup" key and pass the user ID and group name. That message key probably needs to exist in the message table. A test should add a group to a user twice and expect the message. It should also check that deleting the first row and then re-adding the group is accepted.